The Rx callback wrappers around MyDepositActivity use a trailing-dollar name for the sneaky-rethrow helper and its catch variable. The name is unclear and looks generated. Rename both to plain, readable names in every wrapper so the classes match and are easier to maintain. Behaviour must not change.

ConfirmButtonStateConsumer forwards its argument, cast to Boolean, to MyDepositActivity.applyConfirmButtonState. It catches any Throwable as undeclared$ and throws the result of rethrow$. That helper is a generic method that throws the throwable cast to T, so checked exceptions leave accept without being wrapped. The logic is fine. The problem is the dollar-suffixed identifiers, which read oddly and do not follow normal Java naming. I am renaming the catch variable to thrown and the helper to rethrow. I am not swapping the trick for wrapping in RuntimeException, because the comments promise the throwable propagates unwrapped.

The same pattern appears in MyDepositConsumer, BothSuccessfulFunction, CurrentEmailConsumer, DepositActionUserInfoConsumer, EmailChangeConsumer, DepositActionErrorLogger and DepositPaymentAmountConsumer. They all get the identical rename so the wrappers stay uniform. Each helper is private, so no outside callers break. A test should check that a checked exception from the handler comes out as the same instance, and that a wrong argument type still raises ClassCastException.